The paint methods on our fill render items use misleading parameter names. GradientFill calls its arguments xStart, yStart, xEnd and yEnd, and SolidFill calls its last two maxY and maxX, in swapped order. Yet both use those values as a width and a height. This makes the code hard to read and easy to misuse. The names should state the real meaning consistently, with no change in behaviour.

In GradientFill.paint the third and fourth arguments are plainly sizes, not end coordinates. The line length is computed as xEnd - 1 and drawn from xStart to xStart + max. The loop draws yEnd lines while advancing yStart by one each time. The gradient cache is keyed on yEnd as cachedHeight. Percent offsets scale startOffset and endOffset by yEnd. So xEnd acts as a width and yEnd as a height. SolidFill has the same mismatch: its fourth parameter is called maxX and its third maxY, but they are passed straight to fillRect as width and height. Anyone calling paint with real end coordinates would get wrong output, and the names invite exactly that.

I am renaming the parameters to x, y, width and height in both classes. The alternative would be to change the logic to take end coordinates. That would alter the meaning of every existing call, and the way the bodies use the values shows size semantics were intended all along. Renaming keeps behaviour identical. The y parameter is still incremented per drawn line, and that is fine because it is a local copy. The RenderItem base declaration and other subclasses probably need a look so the naming is consistent everywhere. A test should confirm that the output for a given size is unchanged, including the percent-offset gradient and the cache reuse when the height is the same.